In the order history / funds screen, every time the fragment resumes (for example when returning from another screen or from the background), each update to trade list, orders, open positions, open orders, funding and general data gets handled more than once. The handling repeats an extra time with each resume, which means repeated UI work and possibly duplicated side effects from the result handlers. Each LiveData update should be handled exactly once however often the screen resumes, and for general data this should also hold after the view is recreated.

The observers on tradeState's tradeListLive, ordersLive, openPositions, openOrdersLive and fundingLive are registered in onResume with viewLifecycleOwner, and generalData is registered with the fragment itself. The comments there already note the placement. Because onResume can run many times for one view, and each call passes a fresh lambda to observe, a new observer is added on every resume. The old ones stay active until the view is destroyed. For generalData they stay until the fragment is destroyed, so they pile up even across view recreation. The result is that UiUtils.handleWrappedResult runs once per stacked observer.

The cleaner fix might be to move the registrations to onViewCreated, but the comment notes they are attached in onResume, not onViewCreated, and I don't want to change when they start delivering. So I keep them where they are and clear first. Before each observe call I call removeObservers with the same owner. That is viewLifecycleOwner for the five view-scoped streams and `this` for generalData. Using the same owner means I only drop observers this fragment added under that owner, and observers other owners attach to the same shared tradeState LiveData are left alone. Re-registering re-delivers the current value to the new observer, but that already happens today, so the number of deliveries per resume stays the same.

A test should resume the fragment several times, post one value to each LiveData, and check that each handler fires exactly once. It should also check that generalData still has a single observer after a view destroy and recreate.